The map code, including the POI map view, its subclasses, the info window adapter, the base map fragment and the map tests, refers to the map-extensions library's types by single-letter names such as d, g, i, j and m. It is hard to tell which is the marker, which is the map and which listener a class implements, so every change to the map code is slow and easy to get wrong. I want these references to use the library's readable type names throughout, with exactly the same behaviour. Clustering, marker clicks, info windows and marker clearing must work as they do today.

Right now PoiMapView declares that it implements i and j. It holds its clustering configuration in a field of type d and keeps a HashMap from m to PoiLocation so marker events can be traced back to their POI. bindListeners casts this to j and then to i before passing it to map.a, and setInfoWindowAdapter takes a g. None of these names says what it is. I can only tell by usage: b(m) returns a boolean and consumes marker clicks, and a(m) handles info window clicks.

The fix is to use the library's named types: Marker for m, ClusteringSettings for d, and GoogleMap.InfoWindowAdapter for g. The two listener interfaces become GoogleMap.OnMarkerClickListener (j) and GoogleMap.OnInfoWindowClickListener (i). I only change type references. The method names a, b and c stay as they are. The overrides have to match the interface methods the library declares, and calls such as marker.c() in clearMarkers and the clusterOptions builder chain of a(...) calls target library methods whose names I can't choose. Renaming those would be a different and riskier job.

The mapping is where I can go wrong. map.a is overloaded, which is why bindListeners casts at all, and the casts must stay. If I swapped the two listener types, the compiler might still accept it while the wrong overload was picked, or the @Override on b(Marker) and a(Marker) would fail to line up. I'll keep j as the marker-click listener, matching the boolean-returning b(Marker), and i as the info-window-click listener, matching the void a(Marker). I also keep the implements clause in the same order of meaning.

This can't stay inside one file. The base MapFragment extends v and holds a map of type f. Those become SupportMapFragment and the extensions GoogleMap, and that clashes with the imported com.google.android.gms.maps.GoogleMap. So the gms import goes, and MAP_TYPE_NONE has to be written fully qualified. Every subclass that overrides createMarker must change its return type to Marker or it no longer overrides; NearbyMapDelegate is one. The same goes for acceptMarker in NearbyMapFragment, MapInfoWindowAdapter's a/b pair, the animation callback field in AnimationData and the map tests' f and m locals. Probably other files use these letters too, so I'll search the whole project for any remaining com.androidmapsextensions single-letter imports and fully qualified uses.

Edge cases are mostly about behaviour staying put. markers2 still keys on the marker instances returned by createMarker, and both event handlers still check containsKey first, so markers that aren't POIs are still ignored. clearMarkers still removes every tracked marker. The null check in the info window adapter still returns no custom view. Clustering is still configured once in initMap with isEnabled() and the ClusterIconRenderer.

For tests, the existing NearbyTest cases should pass unchanged apart from the type names. One checks that the map has five markers, one per listed POI except the taxi number. Others check that an info window opens the POI, that zoom is clamped to 19 at the top of the tile range, and that moving the map to Westbahnhof searches there. I'd want a test to show that a marker click and an info window click each reach the selection listener with the right POI. That is the behaviour a swapped listener mapping would break.